The lazy start of the application context in StandaloneServiceLocator uses hand-written double-checked locking: a volatile field, a local copy and a second check inside a block. It is hard to read and easy to break when someone edits it. I want simpler code that keeps the same behaviour. The context is built once, on the first bean lookup, with the locator's own class loader, even when several threads call at once.

Right now getApplicationContext reads the volatile applicationContext into a local. If it is null, the method synchronizes on this, reads the field again, and only then builds a ClassPathXmlApplicationContext. It sets the class loader to getClass().getClassLoader() and the config locations from listApplicationContextInitializationResources(), then refreshes. The logic is correct, but it only works because of the volatile and the re-read, and no comment explains that. I'll make the whole method synchronized instead. It locks on the same monitor, this, as the current block. Once every access to the field goes through that lock, the volatile and the local copy are no longer needed. The cost is taking the lock on every getBean call. Lookups through this locator are probably not hot enough for that to matter. Even so, I should check how getBean is called, and make sure no other code reads applicationContext outside the lock.

The behaviour has to stay exactly the same. The class loader choice and the comment about build tools remain, and so does the debug log with name. If refresh throws, the field stays null and the next call tries again, as it does today. A test should start several threads calling getBean at once and check that only one context is created. It should also check that the class loader is the locator's own, and that a failed refresh leaves the next call able to try again.